The claimed place management list needs a leading entry at the top of the normal list, but not when the page is opened from profile settings or is in search mode. Removing a deleted place from the list must keep working once that entry is present.

When the places load, the page clears displayedPlaces, fills it with the fetched geoInfos and then notifies the adapter. So the list holds only real places. I want a placeholder at index 0, and the simplest way is to insert an empty new GeoInfo() after the addAll, guarded by !fromProfileSetting && !searchMode. Putting it in the data list rather than adding a separate header type keeps the adapter's positions and item list consistent. I still need to check how the adapter renders that first item and tell it apart from real places.

The catch is the deletion path. After a delete it walks a copy of adapter.getItems() and calls geoInfo.getId().equals(geoInfoId). An empty GeoInfo probably has a null id, so that would throw on the placeholder. I'll flip the comparison to geoInfoId.equals(geoInfo.getId()) and also skip null entries. A test should check that the placeholder appears only in the non-profile, non-search case, and that deleting a place removes the right item without failing on the placeholder.